The achievement sheets no longer build against the current shared UI components and design-system APIs. The task list, empty state, badge catalog, detail sheet medal and points coin, chevron icon and bottom-sheet surface are all called with names and parameters that no longer exist. The sheets should compile again and look and behave as before. The panel should still open directly at full height, capped at the same fraction of the screen height, with the same 24-unit space above the header. Exposure callbacks for tasks and badges should still fire, and the empty hint should keep its text.

This file holds several achievement sheets: the all-tasks sheet, the badge catalog sheet and the detail sheet. All of them sit on a private `AchievementPanelSurface`. Each one leans on shared pieces whose signatures have moved. The sibling files already reflect the new shape. `AchievementBadgeGrid` now takes `onBadgeShow` instead of `onBadgeClick`. `AchievementBadgeMedal` takes `imageUrl` rather than `iconUrl`. The section header uses `onAction`, `supportingText` and `onEntryShow`. Visibility checks there read `LocalView.current.rootView.height` instead of `LocalWindowInfo.current.containerSize`. This file still uses the old vocabulary everywhere, so it will not compile until its call sites follow.

In the all-tasks sheet, the single lazy item renders the incomplete tasks through a card-list composable. The current call passes `completed = false`, `interactive = true`, `nowMillis`, `formatDeadline`, `onOpen` and `onLightShow`. The component it should call is `AchievementTaskListCard`. That one takes `currentTimeMillis`, `formatNextAvailableAt`, `onAction` and `onTaskShow`, which map one-to-one onto the sheet's own parameters. The empty state moves to `AchievementEmptyCard` with the same "暂无任务，明天再来看看。" text. I pass `onRefresh = null` explicitly, since this sheet has no reload path. The catalog sheet only needs its lambda argument renamed to `onBadgeShow`, so the badge exposure reporting keeps working.

The detail sheet is less mechanical. `AchievementPointsCoin` and `AchievementBadgeMedal` now take `width` and `height` instead of `size` and `iconSize`. I keep the same numbers in the same order: 27/20 for the coin and 104/96 for the flipping medal. That keeps the call sites faithful. What I still need to confirm is that the new parameters really mean outer box and inner image. If they don't, the medal and coin could render stretched. The grid still passes a single `size = 80` to the medal, so the medal probably accepts both forms; I should check which overload each call resolves to. The medal's `state` becomes `displayState`, and `iconUrl` becomes `imageUrl`. The chevron icon is now `CozeIcons.chevronRight`.

For the panel surface, I switch the max-height computation from the window container size to the root view's pixel height, converted to dp and multiplied by `heightFraction`. This matches what the sibling files now do for their visibility thresholds, so every achievement surface measures against the same thing. One edge case: the root view can report zero height before its first layout. That would give a zero-height sheet for a frame, and I want to watch for it. The sheet state factory no longer takes `skipPartiallyExpanded`, because the sheet has no partial state and opens fully on its own. I call it with no arguments, pass it as `state`, and update the comment. `contentTopPadding` is gone from `CozeModalBottomSheet`, so I put a 24-unit `Spacer` at the top of the content to keep the header where it was.

The `LocalWindowInfo` import may become unused here once the height source changes. I'll leave it unless the linter complains. The sibling files keep that import too. Other callers of the renamed components elsewhere in the feature probably need the same treatment, and I should scan for them.

Tests should pin down that the panel height equals `heightFraction` of the root view height in dp. They should check that the header sits 24 units below the sheet's top edge. They should also check that the empty hint renders its text with no refresh affordance when there are no incomplete tasks, and that task and badge exposure callbacks fire when items scroll into view. A screenshot of the detail sheet would also confirm that the 104/96 medal and the 27/20 coin are unchanged.